When the agency links fail to load from the server, for example because of a broken caregiver record, the agency list screen shows only a bare "try again" button next to its title. The user gets no explanation. The screen should show the same server error message and retry as the rest of the flow, and retrying should load the agencies again.

Right now ScreenTopBar builds its own TitleBar from formatTitle with the select_a_agency string, no back, and null as its third argument. When screenData?.isError is true, it adds a plain TextButton labelled try_again that calls onRetry. That button sits in the title bar with no error text. It also isn't the shared error UI, so the error_screen_retry_button tag that a test would tap probably never appears. I'll reuse the existing pieces instead of extending the TitleBar slot. The top bar becomes a Column. Its first element is SelectAgencyPrompt with no back and no migration progress, and it gets an empty callback. When there is an error, ServerErrorContent(onRetry) follows it. Only that error content receives the retry. A null screenData still shows just the prompt.

I still need to confirm that ServerErrorContent shows agency_server_error and tags its button error_screen_retry_button. A connection test should add a broken caregiver JSON object and check that the error text appears. It should then remove the broken record, tap the retry, and check that the terms screen shows and that "off-1" is stored as the office.